The class for flag-8 row/cell layout boxes is still known by the opaque name LayoutBox3. It is cast throughout table layout code, which makes that code hard to read. The type should carry a name that says what it models, with layout behaviour left exactly as it is.

In TextRun4 the constructor casts its element to LayoutBox3 and checks NodeTraversalUtil.hasNumbering. It then reaches the owning table through getContext().owner() in getFontResource and getText. The same cast appears elsewhere, for example in FloaterFormat.fromAnchor's instanceof chain, LayoutUtils, NodeTraversalUtil's flag-8 cases, LineBreaker2's row-splitting loop and ShapeBorder. The numbered suffix says nothing about the type. These boxes are rows of a table context, so I am renaming the type to RowBox.

I am making this a pure rename. Every cast, local declaration and instanceof check switches together, and no logic changes. A subclass or a looser cast to a common base might look tempting, but either would change dispatch or weaken the checks. The class declaration itself and any uses in files I have not touched still need a sweep so that nothing refers to the old name. A successful build is the main check. The existing layout tests, including floater anchoring and row splitting, should pass unchanged.